Airline logos are always fetched from a CDN host written into the logo URL code. That makes it impossible to point them at another environment or at the local stub web service in tests. The logo location should come from the app's properties, like the web service prefixes.

Today `getAirlineLogoURL` builds the address from a hard-coded CDN prefix, then the airline code, ".gif", and the current time in milliseconds as a query string, so request URLs made in different milliseconds differ. The `WSHelper` server prefixes and the maintenance prefix already come from `AppProperties`. That class also already declares a "logohelper.logo-prefix" key, so the logo URL is the odd one out. The same hard-coding in `WSHelper.SERVER_MAINTENANCE_MSG` is being moved onto a static CDN prefix setting in the same pass.

I'll read the prefix through the `AppProperties` getter for the logo key and keep the code suffix, extension and timestamp exactly as they are. One thing still needs a look: the fallback used when the key is absent. If the getter falls back to an empty string, as the maintenance prefix getter does, logos break silently. So every properties file that ships needs the key set to the current CDN. A test should check that with the key pointing at the stub server, a logo request goes there with the airline code, ".gif" and a query string.